HotFragment no longer builds against the current shared modules. Several of its imports point to packages that no longer exist, and its calls into the guide preferences and the advert layer use member names that have since changed. It also overrides the layout resource as a property, which no longer matches what its base fragment expects. I want the fragment to compile again with its behaviour unchanged. The day-box guide should still appear once for users whose role is not 4. The ad should still show before the box dialog when it is ready, and the dialog should still open without an ad when it is not.

The fragment imports BusEvent, PreferenceStore and the event subscription annotation (used as k_2) from packages that no longer hold those types. BusEvent now lives under event and PreferenceStore under storage. Other screens, such as AnchorHomeActivity, are being moved to greenrobot's Subscribe under an alias. For the annotation I will import org.greenrobot.eventbus.Subscribe under the alias k_2. That leaves every annotated handler in the fragment untouched and avoids renaming them all in a fix that is only about building. The remaining odd imports (qa.f_2, sa.h_2, x1.HotView) have unclear names, but nothing suggests they are broken, so I leave them as they are.

The layout override is the other build break. The fragment declares layoutResId as an overriding property. BaseFragment2 probably declares getLayoutResId() as a plain method, probably from Java, so the property does not match anything. I will make it an overriding function that still returns R.layout.fragment_hot_a.

GuidePrefs now exposes its store as prefs, and its API takes a typed putBoolean instead of a generic put. ServicePrivacyDialog makes the same move from put with Boolean.TRUE to putBoolean with true. The logic must stay identical. The guide reads "day_box_show" with a default of false, the gate is still getUserRole() != 4, and the flag is written as true before showDayBoxDialog(false) so the guide shows only once. The advert interface now calls its methods pickPlacementId, isAdReady and showAd. In showAd I only change the method names. The placement index stays 0, and both the readiness check and the null check on the top activity keep deciding whether the dialog opens without an ad.

Other callers of the old advert and preference names still need a look. AnchorHomeActivity is already being moved to the new names, but anything else that calls getPlacementId, isReady or the old store accessor would break the same way. For testing, the fragment must build first of all. After that, a test should pin down that the "day_box_show" flag is set once and blocks a second showing, and that role 4 never sees the guide. It should also check that when isAdReady is false or there is no top activity, the box dialog opens directly instead of waiting for an ad callback. Finally, event handlers annotated with k_2 should still receive BusEvent posts now that the alias resolves to Subscribe.